In TaoLunUtils, the field and constructor parameter of type KaiXinView are named fairytaleView. The name is misleading, because the object is a KaiXinView and has nothing to do with fairy tales. It should be renamed to match its type so readers aren't confused. Behaviour must not change.

TaoLunUtils holds a KaiXinView under the name fairytaleView. The constructor takes it as a parameter of that name and stores it, and the setup code passes it to mPullToRefreshView.setOnHeaderRefreshListener as the header refresh listener. The name doesn't match the type. It's unclear why it reads "fairytale", but anyone reading the class would wonder what fairy tale view is involved. The same cleanup is happening in other classes, for example ishaveDate becomes isHaveData and save_userid_to_db becomes saveUserIdToPreferences, so this fits that pass.

I'll rename the private field and the constructor parameter to kaiXinView, following the type name. This is a plain rename of a private field and a parameter name, so the constructor's signature by type and order stays the same and callers need no edits. I still need to check every use inside the class, including the listener registration, and catch any remaining reference to the old name. No behaviour changes, so compiling and a quick pull-to-refresh check are enough.